Several test classes each define their own small private helper for reading a view's text or waiting for a screen's list to show rows. The copies are identical apart from the activity type they accept. The calculator test also repeats long find-cast-getText chains inline for the pump screen. The tests should share these helpers so the checks read the same everywhere and future tests can reuse them.

In CalculatorTest, the private label helper only accepts a TreatmentActivity. So pumpComputesLiveAndKeepsTheValue cannot use it for PumpActivity and spells out the TextView cast and getText().toString() three times, once with an EditText cast. MapTest has the same label body typed to MapActivity. ColorsTest's grid and TrainingTest's list are the same wait-for-adapter-and-children routine under two names. I'm moving label and list into AppTestSupport, typed to plain Activity, so every subclass can call them. The list helper keeps the existing wait on a non-null adapter and at least one child. The alternative of making each local copy generic would still leave duplicates behind.

After that, CalculatorTest drops its private label and its TextView import, and the pump test calls label for both add_result and the value field. The value field is an EditText. Since EditText extends TextView, the TextView cast inside label still reads its text correctly. The visibility helper stays local. ColorsTest switches its grid calls to list, and MapTest and TrainingTest lose their copies. Leftover imports in MapTest and TrainingTest probably need a look. No behaviour should change: the existing assertions, such as "2.50" and "10" surviving a reopen of the pump screen, stay as they are and should pass unchanged.